The ODF structure validator still declares the old structure-validation exception type on its validation methods. The shared validator interface, the ADOC container validator built on top of it, and the base signature validator already declare OwnStructureException. Because of that mismatch the validator cannot serve as the common base for container validation, and callers cannot handle one failure type throughout. Align the validator's public and protected entry points with the rest of the stack. Embedded signatures should still be validated against the container's resources, with results reported per signature reference as before.

Right now `validate`, `buildResult`, `validateEntries`, `validateSignatures`, `validateManifestFile` and `validateDocuments` all declare `StructureValidationException`. The class implements the contract from `StructureValidatorBase`, and the `ContainerStructureValidator` interface now declares `validate() throws OwnStructureException`. An override may not throw a checked exception that the contract does not allow. So unless the old type happens to be a subtype, this class stops compiling against the new interface. The ADOC `ContainerValidator` now extends this class directly. It overrides `validate` with `OwnStructureException` and calls the protected `validateEntries` and `buildResult`, so those signatures have to agree as well.

The simplest fix is to switch every declaration and its `@throws` Javadoc to `OwnStructureException`. I keep the methods and their visibility as they are: `buildResult`, `validateEntries` and `validateDocuments` stay protected because the subclass relies on them. The private ones change only so the checked type is consistent down the call chain. I could wrap or translate the exception at the public boundary and leave the internals alone. That would keep two exception types alive inside one class, and the subclass calls the protected helpers directly, so wrapping at `validate` alone would not be enough anyway.

The import line for `StructureValidationException` becomes one for `OwnStructureException`. That type is already imported a few lines above, so the file ends up with the same single-type import twice. Java accepts an identical duplicate import, so it compiles, but it is redundant. It probably deserves a cleanup pass so the old type disappears from the file entirely. I also need to check whether anything else in this file still catches or throws the old type by name. Leftovers would either fail to compile once the import is gone or silently never match.

Inside the per-signature loop, the call to `SignatureValidator2.validate(reference, xmlSignature, container.getUriMapper())` changes to `validateSignedData` with the same arguments. The surrounding behaviour stays the same. The reference is added to `references` before validation, so the entry still lists it if validation throws. The result goes into `results` wrapped in a `SignatureResult`, and a `SimpleXAdESException` is still caught and its `ErrorItem` recorded. I should confirm that `validateSignedData` has the same return type. I also need to check that its declared exceptions are still covered by that catch and by the method's own `throws` clause. If it now throws something else checked, this loop needs to handle it.

Other callers need a look too. Anything that catches `StructureValidationException` from these methods, such as external container validation paths or the document implementation that already imports `OwnStructureException`, has to catch the new type. Otherwise the old catch blocks become unreachable or fail to compile. The `validate` comment about every step appending to one list and not stopping on failure should stay true. Nothing here changes the order or short-circuiting of those steps.

For tests, I want a malformed ODF container that makes `validate` return an invalid result with all errors collected, not just the first. I also want a case that forces the exceptional path and asserts that `OwnStructureException` is what escapes. A test through `ContainerValidator` should confirm that the subclass's overridden `validate` still produces a result via the inherited `validateEntries` and `buildResult`. Finally, a container with a signature whose validation fails should still show that reference in the entry's reference list, with the caught error recorded.